The bean for the user/info reply is over-commented. Almost every field carries a Javadoc line, many of which only repeat the field name or describe other classes, such as what AccountManager does with the object or how the waybill tabs react to a super company. Those remarks go stale when the other code changes and make the file harder to scan. I want the comments trimmed so that only what a reader cannot infer is kept, mainly the meanings of the numeric status codes. This matches the same tidy-up in neighbouring files.

Right now the class header says how AccountManager keeps and reads the object. Nearly every field in UserBean has its own comment, including plain restatements like "Unread notifications" on message_count or the photo notes on pic_card1/pic_card2. A few comments describe behaviour outside this class, such as the extra waybill tab for is_super_company. Those lines are the ones most likely to drift out of date, because nothing here enforces them. I'll reduce the header to the reply shape. I'll keep the code table on status (-1 none, 1 under review, 2 approved, 3 rejected), point company_status back to it instead of repeating it, and keep is_admin's meaning. is_super_company keeps only "1 = a super company".

Some of what I'm dropping is real information. Those are the "null when none" notes on address, truck and wl_company, and the remark that fax actually holds the company phone. I accept losing them here, but I should probably check that the callers already null-check those fields and read fax correctly, since the comments won't remind anyone any more. No field, type or behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. The existing page tests that read company_status should keep passing unchanged. The same pass applies to the other beans, fragments and utilities being tidied alongside.